The live tests fail or behave differently depending on the hour they run. The seed's lessons start minutes from now, so near midnight they fall across two days. Live tests need a fixed device local time, which means the time-zone helper must be reachable outside the services tests.

Today the helper that sets the device's local time lives in the package-private Services class. It computes a GMT offset so that local "now" is a given hour and minute, then sets the default TimeZone. Only the services tests, ChatTest among them, can reach it. The live tests in the live package cannot use it. They run on whatever zone the machine has, so lessons seeded minutes from now can land on tomorrow when the run is near midnight. I could copy the helper into LiveCase, but that duplicates the offset arithmetic. Making it a public static on Harness, which both packages already import, keeps a single version.

ChatTest's three calls then point at Harness instead of Services. LiveCase sets noon before each test and restores the saved default zone after it, as Services.closeAll already does. Otherwise the changed zone would leak into later tests. A check worth having: with local time set to noon, a seeded lesson's day equals today's date.